When a picked file has an unsupported extension, the file picker leaks the stream it opened. When the upload's reactive chain fails, the error is only logged and the user sees no feedback. Both cases should release the stream, and the upload failure should show the user a generic error.

In OreoFilePickerActivityViewModel the picked URI is opened into inputStream, and then the code takes the file extension. If the stream is null, the extension is null, or fileManager.isExtensionSupported rejects ".$fileExtension", it sets errorProcessingFile and returns early. When the stream opened but the extension check fails, nothing closes it. The fix is a null-safe inputStream?.close() before the early return. I don't restructure this into use {} because further down the stream is handed to an asynchronous chain that closes it later.

In that chain's error handler the throwable goes to Timber.d and the stream is closed, but errorProcessingFile stays untouched, so the activity presumably just sits there. I'll set errorProcessingFile to R.string.error_dialog_unknown_error, which probably already exists. I set it before closing the stream. Tests should check that a rejected extension leaves the stream closed with the "not supported" message, and that a failing upload chain emits the unknown-error message and closes the stream.